The favourites list is one flat list that uses the raw product type ("PACKAGE") as its category. A saved subscription lands in the same place as saved data packages. Favourites should instead be grouped into fixed categories, "Paket" and then "Hiburan", with subscriptions filed under entertainment. A package saved from its detail page must still show on the package tab even when a subscription was saved earlier.

Today each saved favourite goes into a group named after its raw type. The detail-page tests expect a single "PACKAGE" group, and that group disappears once its only package is deleted. I want the groups to be the two user-facing categories, always present and in a fixed order: "Paket" first, then "Hiburan". Deleting the last package should then leave the groups in place with empty package lists rather than no groups at all. The risk I most want to guard against is placement by insertion order or slot. If that is how it works, a subscription saved first could end up under "Paket" or push the package into the wrong tab. So the type has to decide the group, and the order in which items are saved must not matter.

I am reworking the favourites-page test to expose exactly this. Through the view model it saves a subscription first ("Langganan Musik", serviceId S30) and waits for success. Then it taps the heart on the P25 detail page. Because addFavoriteState is already Success from the first save, the second wait also requires getFavoriteKeyUUID to be non-blank. That check is probably what shows the page's own save went through. The test then expects FavPackageFragment on the favourites screen. The detail-page tests change too: they read the first group instead of the single one, expect the categories "Paket" and "Hiburan", and treat "cleared" as every group having empty packages.